Two bugs on the stocker inventory screens need fixing and covering by tests. First, ticking a product in the inventory list and then scrolling can silently change the basket. A recycled row gets bound to another product, and that rebinding adds or removes items without the user touching anything. Second, confirming "delete all inventory" when the server can't be reached leaves the progress dialog up forever and tells the user nothing. The basket should change only when the user taps a checkbox. A failed delete should dismiss the dialog, keep the confirmation screen open and show "Could not delete inventory".

In InventoryRecylerAdapter's bind step, the holder's productSelectCheck is set to checked when itemsModel contains the bound product. The holder stays registered as the box's change listener while that happens. So when a holder that showed a ticked product is rebound to an unticked one, setChecked(false) fires the listener as if the user had unticked it, and the basket changes. The fix is to detach the listener, set the state, then reattach the holder. I could instead compare the basket to the new state inside the listener. That would still mix programmatic state changes with user intent, so clearing the listener around setChecked is simpler and clearer. I also mean to switch the add and set paths from notifyItemRangeChanged to notifyItemRangeInserted. The rows really are new, and "changed" over positions that did not exist before is wrong.

ConfirmDeleteInventoryFragment shows "Deleting Inventory..." and counts on onSuccess, or the catch around sending, to hide it. When the request goes out but fails, no callback handles the failure, so the dialog stays. I'll add an onFailure override that calls hideDialog and posts a long Toast with "Could not delete inventory" on the UI thread. The activity must not finish, so the user can retry from the same screen. The comment near showMessageDialog should also name onFailure as one of the places that hide the dialog.

The test for the first bug in InventoryListJobTest should click the checkbox in the holder at position 0. It then reads the basket from the activity's ProductListViewModel through ViewModelProvider and keeps the ticked product. Next it calls onBindViewHolder on that same holder with position 1, the way scrolling would, and asserts that the basket still holds exactly the ticked product. Calling onBindViewHolder directly is more reliable than trying to make Robolectric recycle views on a tall screen.

For the delete path, setUp needs to keep the base URL that StandIn.start returns. The test then points StandIn at an address with nothing listening, clicks homeButton1 and waits until ShadowToast's latest text is the failure message. It asserts that the page is not finishing and that the latest dialog is not showing. After that it points back at the base URL, so the existing successful delete still runs and the page finishes. One edge case: getLatestDialog must be the progress dialog itself, which it should be since that is the last dialog shown. If the toast appears before hideDialog runs, the await could pass too early. hideDialog is called first, but in a callback thread, so the assertion may need a look if it proves flaky.

Related fixes land in the same pass. CreateCustomerFragment keeps the mobile field unchanged when a contact has no numbers, and tests elsewhere cover a cancelled contact pick, an empty customer search and a failed order lookup.